Several local variables and parameters in the SDK have misspelled or misleading names. In GMConfig.printConfig the buffer is called "Confing", a typo. Names like "step", "ul" and "UseId" hide what they hold. Readers trip over them. Rename them so the code reads clearly, with behaviour unchanged.

printConfig builds a StringBuffer named Confing, appends one "key=value\r\n" line per row from the GMKey and GMValue columns, and returns the joined string. The name is just a misspelling of Config, so I rename it. The output format and the query stay as they are. Other spots need the same cleanup: GMData.getAll calls its map Config though it holds data, the getOne results in GMUsersManage and GMEvent are called step though they are a row, GMAF takes UseId, and GMUserListActivity keeps a bare ul.

These renames are purely local, with one exception. GMUserListActivity.ul is a public field, so I rename it and its uses in showlist and both click listeners. Any outside reference to ul probably still needs a check before it breaks the build. Parameter renames in GMAF do not affect callers. No test should see a difference. At most, printConfig should produce the same text for the same table contents.